Every Robolectric test for the friends screens sets up a signed-in user in the same way. Each one runs under a custom application class borrowed from SyncUserIntentServiceTest and repeats three lines: it sets a static signedIn field, initialises NetworkManager, and writes the user id into SessionPreferences. This is repetitive and ties unrelated test classes to the internals of another test. It is easy to get partly wrong. The tests should get a signed-in user in one call, without the borrowed application config.

Today FriendOverviewActivityTest, like its neighbours, is annotated with @Config(application = SyncUserIntentServiceTest.App.class). In setUp it creates Ann with LocalBackend.addUser. Later in setUp it assigns SyncUserIntentServiceTest.signedIn, calls NetworkManager.init(app) and sets SessionPreferences.getInstance().userId. The session therefore comes from a static in another test plus that test's custom App. Switching users, as FriendsModuleTest does for bob, means reassigning that static. That is hidden global coupling between test classes.

I am pulling this into a single SignedInUser.signIn() in app.core. It returns the new user's id, so each test's setUp becomes one line, and the @Config annotation and the NetworkManager/SessionPreferences imports go away here. The session then has to live in SessionPreferences rather than in a test static. That is why FriendsModuleTest switches to bob by setting userId and webServiceAccessToken, using LocalBackend.tokenFor(bob). Presumably signIn stores Ann's token the same way. I keep order in mind: LocalBackend.reset() must run before signIn(), because signIn presumably adds the user to the backend. Ann must also exist before the friend requests to and from her are built. The rest of this setUp stays as it is, including the SocialNetwork call made with SyncUserIntentServiceTest.configuration(cid).

The same edit applies to FriendRequestPresenterTest, FriendSuggestionsPresenter2Test, FindFriendsActivityTest, FindFriendsPresenterTest, FriendSuggestionsFragmentTest and FriendsModuleTest. Whether SyncUserIntentServiceTest.App and signedIn are still needed is worth a look. The existing friend-overview assertions should still pass unchanged, which confirms the session is set up equivalently.